Some public API across the extractor code is no longer called anywhere: a bulk-removal method on the recycler adapter, a path-string constructor, a couple of item getters, and a dialog helper that is public without needing to be. Dead surface like this misleads readers and invites misuse, so trim it.

BaseRecyclerViewAdapter has a public removeItems(Collection<T>) that drops the given items from data and selected, calls notifyDataSetChanged, and fires dispatchSelectionChanged when multiSelectMode is on. Its comment speaks of deleted files, but I believe nothing calls it any more. A usage search across the project should confirm that before I delete it. Once it is gone, the java.util.Collection import is unused in this file and goes too. I'm deleting the method outright rather than deprecating it, because it has no external consumers to warn.

The same cleanup covers FileItem's String-path constructor, AppItem.getPackageInfo, ImportItem.getLastModified, and ExpandedDialog.saveSuffixes, which I'm narrowing to private since only that class uses it. The lastModified and packageInfo fields stay, because other code in those classes still reads them. No behaviour changes, so the test that matters is simply that the project compiles and the existing tests still pass.